On the renewal management screen, the period option that should cover three months only returns records whose InsDate falls in the first two of those months. Records in the third month are silently missing, so renewals can be overlooked. The query's database cursor should also be released after use.

The branch just before the "本月" case fills a months array one entry at a time. Each entry is the previous month plus one in an else branch, and the if branch before it is probably there to handle the year wrap. It then builds the filter as strftime('%m',InsDate) in (...), but only months[0] and months[1] go into the list. The array is evidently meant to hold three months, so the third is computed and then dropped. I keep the same zero-padded String.format("%02d") form so the value matches strftime's "01" to "12", and I add months[2] as a third quoted value. I choose this over switching to a date-range comparison because the other cases use the same IN-list style. A test should pin down a window that wraps across December, so that "12","01","02" all match, and a record in the third month must now appear.

Separately, the loop that reads results into tempinfos never closes its cursor before dbHelper.close(). I close the cursor right after the loop so it is not leaked on every refresh.